The card list loader, which reads every saved card for the card screens, is hard to read and maintain. It talks to the database through helpers and types with short, unclear names: a query type, a query-opening call, a column lookup and a release method whose meaning has to be guessed. Comments even refer to "calling m". It should use the database library's own public query, cursor and release API directly, with the same behaviour: the same columns, an empty list rather than null when there are no rows, the cursor always closed, and the query released when the loader is collected.

Today `CardListLoader` holds a `CardDaoImpl` and a query typed as `t_2`. In `call` it opens a cursor with `t8.b_2.C(this.dao.database, this.query)` before the try block, so the close in finally only ever sees an opened cursor. It then resolves twenty-five column indexes by name through `a6.a_2.p`, presizes an `ArrayList` from `cursor.getCount()` and builds `Card` rows. `finalize` calls `this.query.m()`. The logic is sound, but none of these names say what they do. The constructor's doc comment can only say that finalize "can call m on it".

The need is readability, not a behaviour fix. The rest of the data layer is moving onto Room's public names at the same time. `CardFetcher` gets the same treatment, and `AppDatabase_Impl` now overrides `createOpenHelper` with a `RoomOpenHelper.Delegate`. So this loader should match: the query field and the constructor parameter become `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(this.dao.__db, this.query, false, null)`, each index comes from `CursorUtil.getColumnIndexOrThrow`, and finalize calls `release()`. I pass `false` for copying the cursor and `null` for the cancellation signal. That is probably what the old opener did implicitly, since it took only the database and the query. I want to confirm this so the loader still streams rows rather than copying them.

I could instead wrap the old helpers behind local, well-named methods. That would add a layer of indirection the library already provides, and it would diverge from `CardFetcher`, which makes the identical switch. Using the library calls directly keeps both callables parallel and lets readers look up the real documentation. The structure stays as it is: the cursor opened outside the try, the indexes resolved once ahead of the loop, and the presized list. The comments explaining those choices still hold.

Edge cases stay tied to the lookup semantics. `getColumnIndexOrThrow` throws if a column name is absent. That matches the intent of resolving by name up front, but if the old lookup was more lenient, a query that omits a column would now fail loudly. The queries handed in select from `MdCard`, and its create statement lists all twenty-five columns, so this should not happen in practice. With no rows, the list is created with capacity zero and returned empty, not null. The cursor is still closed in finally whether mapping succeeds or throws.

Other code has to move with this. `CardDaoImpl` must expose the database as `__db`, since the loader now reads that field instead of `database`. I need to check that the field is renamed there and that every place constructing `CardListLoader` passes a `RoomSQLiteQuery`, most likely obtained from `RoomSQLiteQuery.acquire`. I am also dropping the `StringListConverter` import. The row-mapping body still needs a look to confirm it does not refer to that converter, or that the converter is reached some other way. The doc comment changes to say finalize "can release" the query.

A test should run the loader against an in-memory database populated with a few `MdCard` rows, including nulls in the nullable columns. It should assert that every field maps correctly and that the row count matches, and that an empty table yields an empty list rather than null. A second case should check that the cursor is closed after `call` even when mapping throws. Release on finalize is hard to pin down directly. At least a test can confirm that a query given to the loader stays usable until `call` completes.